The menu entries for the stock-level report ("Stan towarów w magazynie") and the sales receipt-journal report ("Sprzedaż (dziennik paragonów)") do nothing: the operation lookup has no action for them. Users need to run these reports and see their results from the main program.

In Operations, the switch maps operation keys to runnable actions. For example, "settingsowner" opens the SettingsOwner dialog. Any key it does not know falls to the default branch and returns null. The keys "quantityofproductinstorereaport" and "sellreaport" are not handled, so choosing those reports yields no action. I keep the keys spelled "reaport" exactly as they are, because the lookup matches lowercase key strings, and the report names passed on carry the same spelling.

I do not build a dialog inline per report. Both cases delegate to ReportViews.run with the report name and its Polish title. That helper shows an indeterminate progress window and runs ReportGenerationTask on AppContext's report worker, so the UI thread stays free. When the task finishes, it closes the window on the EDT and opens a TableWindow, or shows the error message if the task failed. A test should check that both keys return a non-null action and that unknown keys still return null.